The add-video screen still relies on several in-house wrappers: our own image-picker module, a custom challenge dialog builder, a separate bindings package for the dialog buttons layout, and an old `uistate` package. Other screens are moving to the EasyImage photo-picker library, Material's standard alert dialog builder, the app's generated data-binding classes and the shared `state.UiState`. This screen should follow, so the old wrappers can eventually be dropped. Picking a video from the gallery, with the camera still off, and the error dialog's message and buttons must behave as they do today.

Right now `AddVideoActivity` builds its picker lazily with `ImagePicker.Builder(this).allowCamera(false).build()`. It handles results in `onActivityResult` through an `ImagePickerCallback` that gets `ImageFile`/`ImageSource` types. When the picked array is non-empty, it passes the first file's `uri` to `showVideoEditor`. `showErrorDialog` uses `ChallengeDialogBuilder(this, 0)` with a video-error message, an "add" positive button that reopens the source picker, and a "maybe later" dismiss button. The imports also pull `DialogButtonsBinding` from a `bindings` package and `UiState` from `uistate`. These are the same picker wrappers that `ReportProfileAct` and `EditProfileViewFrag` are dropping for `pl.aprilapps.easyphotopicker`, and the same `uistate` import that `EditProfileViewFrag` is dropping for `state.UiState`.

I want the smallest possible swap in this file. I'll change the builder to `EasyImage.Builder(this)` and keep `.allowCamera(false)`. The callback becomes a `DefaultCallback`, and its parameter types become `MediaFile` and `MediaSource`. I'll leave the method names as they are (`handleActivityResult`, `onCanceled`, `onFilesPicked`, `onError`) and leave the callback bodies alone. `imageFiles.first().uri` should still resolve on `MediaFile`, and the compiler will catch it if not. The other screens use different method names (`handleResult`, `onCancelled`, `onSuccess`), so I still need to check what the library actually exposes. I'd rather fix that at build time than put an adapter layer in front of EasyImage, which would just be another wrapper.

For the dialog, `MaterialAlertDialogBuilder(this, 0)` keeps the builder-style `setMessage`/`setPositiveButton`/`setNegativeButton` calls. Passing `0` as the theme overlay needs a look, though: it probably falls back to the activity's default dialog theme, but I should confirm it doesn't produce an unstyled dialog. `DialogButtonsBinding` moves to `app.databinding`, where the generated binding classes live. `UiState` moves to `state`, so any `when` over its states here may need an `else` branch, as `ReportProfileAct` gained one.

Edge cases: a result with an empty file array must still take the else branch. Errors are still only printed, and a cancel still does nothing. Tests should confirm three things. Choosing a video opens the editor with the selected uri. The camera option stays hidden. The error dialog shows the video-error text and both buttons, with "add" reopening the source chooser and "maybe later" dismissing.